The timeshift test only drives the set-top-box player with remote-control key events: rewind held for a few repeats, then previous. The phone's floating player has no such coverage. There, a user holds the on-screen previous button to step back through the channel and taps it to restart the programme on air. I want the test to exercise that touch path on the phone home screen. It should check that holding previous switches channel 101 to its timeshift stream and keeps it playing, and that a tap then restarts the programme from its start, a minute or more ago.

The timeshift test starts channel 101 through `stbPlaying` and waits until it is seekable. It then sends three `KEYCODE_MEDIA_REWIND` key-downs with rising repeat counts through a small `key` helper, and later one `KEYCODE_MEDIA_PREVIOUS`. It asserts that the source becomes `/timeshift/play.m3u8` with an `offset` of at least 15, and that previous then moves the source back to the programme's start. None of this touches the phone's floating player, where the same feature is reached by touch on the previous control. That is the path most users take, so the test should follow it instead.

The tracks-dialog test already builds `MainActivity` and calls `playChannel`. It takes the player from the `FloatingPlayerFragment` in `main_player_layout`, waits for it to play, and runs frames so the floating animations settle. I want the same setup for channel 101, so I will lift it into a helper that returns the `SimplePlayerFragmentEx` and registers the controller in `screens`. Both tests will use it, which avoids copying the block.

For the gesture itself, `tap` already sends a down and an up at the middle of a view, idling 50 ms after each event. Holding is the same gesture with a longer idle, so I will turn the idle into a parameter of a new press helper and keep `tap` as a press of 50 ms. Driving the looper's clock is more faithful than faking long-click callbacks, because whatever repeat logic the button has runs on its own schedule.

The controls on the phone player may be hidden. The tracks test already handles this by tapping the player when the more button is not shown. The timeshift test needs the previous button twice, and the controls may hide again between uses, so I will make this a helper that looks up the control by id, taps the player if needed, and returns the view. The previous button's id, `R.id.id_7f0901f1`, and the more button's, `R.id.id_7f0901e1`, have unclear names, so I will note in comments what each control is. Held, previous steps back 10 s at a time, and the seek follows a second after the last step. So a 1500 ms hold plus the existing one-second idle should be enough before waiting for the timeshift source.

The `offset >= 15` assertion came from counting three rewind repeats. With a timed hold, the number of steps depends on the button's repeat rate, which I would rather not pin here. So I will drop that check and keep the switch to the timeshift stream as the evidence of the shift. The second half then taps the same control instead of sending the previous key, and keeps the checks that the source changes and the player goes back to the start of the programme on air. With no key events left, the `KeyEvent` import and the `key` helper go. `stbPlaying` probably still serves other tests, but that needs a look.

The test, renamed to describe holding and tapping previous, should pin down three things. A long press on the phone's previous control produces a playing timeshift source. A following tap changes that source. The new source starts a minute or more back. The tracks test should behave as before on the shared setup.